Season-styled text colours are read through `SeasonStyles.getColor2`, a name that says nothing about what it returns. Every screen that colours text from a season style key should read through one clearly named accessor that returns a usable colour value. Colours must look the same as they do today.

In the key-stone adapter, `descText` and `nameText` take their colours from `SeasonStyles.getColor2` with keys like "jl_ysxd_ysbt" and "sd_jl_ysxd_mrxgsc". `expText` and `priceText` still use `ContextCompat.getColor` with app resources. The same `getColor2` pattern runs through popups, dialogs and adapters across the season feature. The "2" suffix hides what the method gives back. I am renaming the call sites to `getColorValue` with the same keys, not mixing in ContextCompat lookups. The values come from the season style data, so they probably cannot move to static resources.

This must be a pure rename. Keys and arguments stay exactly as they are, and the fixed-resource colours stay alone. The accessor in `SeasonStyles` needs the new name, and any call site I have not updated still needs a look, or the build breaks. A check should confirm that `getColorValue` gives the same int `getColor2` gave for a known key. Because the old name goes away, compiling the whole project is the main proof that nothing was missed.